Rows in the pending invitations list sometimes show stale content after scrolling. A recycled row can end up with the previous item's company logo instead of the category icon. A row whose item has no devices can keep the old device icon and name. Each row should show only its own item's data.

This is a RecyclerView adapter, so each ViewHolder is reused. When `displayLogo` has no URL, it tints `companyLogo` gray and sets the category drawable. It never cancels a Picasso load that was started for the previous item on that same view. That load can finish later and overwrite the category icon with the old logo. The fix is to cancel any pending Picasso request for `companyLogo` before setting the drawable. The URL branch presumably goes through Picasso `into(companyLogo)`, which handles its own replacement. I should still check whether that branch clears the gray tint set by the icon branch. If it doesn't, a reused view could show a tinted logo.

`displayDeviceData` only writes to the views when there is one device or more than one. The comment says outright that an empty list leaves the icon and name untouched, and that is exactly the stale-data bug. I'll add an else branch that clears `deviceIcon` and sets `deviceNameTv` to an empty string, and update the comment to match. Tests should bind a holder with one device and then rebind it with an empty list, checking that both views are cleared. They should also bind with a logo URL and then rebind without one, checking that the category icon stays.